The generated implementation of the app's Room database refers to Room, SQLite helper and DAO members by short, unclear single-letter names and by several wrong names. None of these match the APIs the project actually builds against. As a result the database class cannot take part in Room's open lifecycle: tables are not created, validated or migrated through the expected hooks, and the app cannot open its six-table store. The class should be usable against the real Room library again, with every existing table definition, callback order and schema check kept exactly as it is.

Today the anonymous `RoomOpenHelper.Delegate(12)` in `AppDatabase_Impl` defines methods called `a` through `g`. The comments make their roles clear: `a` creates the six tables, `b` drops them and then notifies callbacks, `c` notifies callbacks after creation, `d` stores the database, sets up the invalidation tracker and notifies callbacks, `e` does nothing before a migration, `f` runs after a migration, and `g` builds and compares the expected `TableInfo` for every table. The class header comment even refers to validation living in `g`. The bodies also call `mCallbacks.get(_i).a/b/c`, `TableInfo.a`, `DBUtil.b`, a configuration builder chain of `a/d/c/b`, and reads `config.a`, `config.b` and `config.c`.

That is the cause of the failure. Room's delegate declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The `@Override` methods named with letters override nothing, so the class does not compile. Even if it did, Room would never call them. The same holds for the static helpers and for the configuration fields `context`, `name` and `sqliteOpenHelperFactory`. My fix is to give each method, and each call it makes, its real name. I leave every SQL string, the version, both identity hashes and the order of steps untouched. I prefer this to handwriting a fresh database class or relying only on annotation processing, because the hand-kept table definitions, validation and hash are meant to stay in step. Renaming in place keeps that relationship intact.

The mapping has to be exact. The letter each method had must go to the right hook, and I check it against what the body does rather than against alphabetical order. Inside `dropAllTables` the callback call becomes `onDestructiveMigration`. Inside `onCreate` it becomes the callback's `onCreate`, and inside `onOpen` the callback's `onOpen`. `onOpen` must still assign `mDatabase` before `internalInitInvalidationTracker`, and it must run the callbacks last. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`. Each existence check in validation reads the on-disk shape with `TableInfo.read`. The null check on `mCallbacks` stays in all three callback loops.

`getRequiredTypeConverters` is wrong in a different way. It passes each DAO's `emptyList()`, and for profiles `observeAll()`, which reads like a query method rather than a converter list. I point each entry at the DAO's static converter accessor. These accessors are not named uniformly: `MutedUserEntityDao_Impl` and `LocalNotificationEntityDao_Impl` appear to expose `getTypeConverters`, while the others expose `getRequiredConverters`. I still need to look at each `_Impl` class to confirm the names before relying on them.

Beyond this file, the new Kotlin `AppDatabase` declares the same six entities at version 12 and six abstract DAO getters. Its `clearAllTables` deletes from the same table names. Those names have to agree with the create and drop statements here. The DAO implementations such as `TokenEntityDao_Impl` are already written against the real Room types, with names like `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`.

A Robolectric test should open the database through the application's Koin graph and use the DAOs for real. If creation or schema validation were mis-wired, the first query would fail. The test should confirm that token and profile rows are stored one row each, with the last insert replacing the earlier one. It should check that a profile's decimal amount survives an update and that expired mutes are deleted using the stored expiry. It should also check that notifications are filtered by time and tag and can be deleted by key.